Several UI tests still press controls by looking up a view id and calling performClick on it, which skips what a user sees. They should tap the shown word instead. Today, tapping by text fails or lands on the wrong thing when a screen shows the same word twice, such as a title that repeats its button's label. The tap should reach the word a finger can actually press.

Right now tap(root, text) takes the first shown word matching the text and hands it to tapAt. tapAt scrolls that word into view, finds the topmost clickable view under its centre with hit, and clicks it, or throws "nothing to tap at". When a title repeats a button's word, for example on the update-phone screen or in the agreement dialog, the first match can be a plain heading with nothing clickable beneath it. The tap then throws even though a pressable copy of the word is on screen.

I'll split tapAt so the scroll-and-hit-test step becomes a separate function that returns the clickable view or null. tap then picks the first word that has a target and falls back to the first word, so the old error still appears when no copy can be pressed. Filtering by isClickable on the word itself would miss words inside clickable parents, which is the case hit already handles. Probing each candidate scrolls it into view as a side effect, which is acceptable in tests. The other tests can then swap their findViewById and performClick calls for text taps, and their now unused imports can go. Those tests, especially the change-phone and agreement ones, will then cover words that repeat on a screen.